The pair-matching game screen reads misleadingly in two places. The list that collects the card backs flipped in a turn has a generic name, which hides that it pairs index by index with the list of fronts and that its images are what get compared. The helper that runs after the sixth match is named as if it returned to the main screen, but it opens the games menu. I want both names to say what they actually hold and do, with no change to how the game plays, so the matching logic is easier to follow and safer to edit.

The activity keeps two lists per turn: frontArrayList and viewArrayList. Each card's click handler adds its back view to viewArrayList and its front view to frontArrayList, always in that order, so the same index in both lists belongs to the same card. The field comment already says this, and checkCard depends on it. After the second flip, checkCard waits 2000 ms, reads the drawables from viewArrayList to compare the two cards, and then, using a shared index j, either zooms out both lists' views on a match or flips them back and makes the fronts clickable again on a mismatch.

The problem is only naming. Next to frontArrayList, "viewArrayList" says nothing about which side of the card it holds. Someone reading the mismatch branch sees frontArrayList.get(j) paired with viewArrayList.get(j) and has to trace the handlers to confirm they belong together. Renaming it to backArrayList makes the pairing with frontArrayList obvious at every use. The same goes for startMainIntent: it builds an Intent for GamesActivity and clears the task, so the user lands on the games menu, not a main screen. Renaming it to startGamesIntent matches what it does and what its own comment says about Back from the menu.

I considered going further. I could replace the two parallel lists with one list of card pairs, or fold the twelve nearly identical click handlers into one shared listener. The code invites both. But either would change the structure of every handler and of checkCard's loops, which carries real risk in a file this repetitive. The request is to clarify names without touching behavior, so a pure rename is the right scope. Restructuring can come later, and it will be easier once the names are honest.

The rename has to be complete, because a missed reference would not compile. That means the field declaration, both the first-flip and second-flip branches in all twelve card handlers, the log line, the drawable-collecting loop, the zoom-out loop on a match, the flip-back loop on a mismatch, and the clear at the end of the Runnable. For the method, it means the declaration and its single call under score == 6. I will leave the log tag "checkk" and the 2000 ms delay as they are, since changing them is outside a rename. The field stays private and final, so nothing outside the class should refer to it. The method is private too, though a quick search of the project for either old name is still worth doing.

Index pairing is the one thing a careless rename could break. If any handler ended up appending to the wrong list, or adding a front where a back belongs, the j-indexed loops would pair the wrong views without any compile error. I will keep every add in the same position and order it has now.

Since no behavior should change, a test should confirm the existing behavior. Flipping two cards with the same back drawable should zoom out both views of both cards and raise the score by one. Flipping two different cards should flip them back and make both fronts clickable again. Both lists should be empty after each turn. The sixth match should start GamesActivity with the new-task and clear-task flags.